The price summary binding no longer lines up with the base data-binding class it extends. Its overrides and its rebind request use method names the base class does not declare, so the class fails to build and its bindings never run. It should hook into the base class again.

Right now PriceSummaryBinding overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base binding class declares these under short names instead: n for executing bindings, x for the pending check, z for invalidating everything, and H for requesting a rebind. ToggleListBinding3 already calls super.H(), which points the same way. The @Override annotations therefore fail here. I could add bridge methods that forward from the old names, but nothing would call them. Renaming in place keeps the overrides real. The sibling bindings (ContactCardBinding, PhotoItemBinding, OrderDetailBinding3 and others) need the same renames.

The constructor must call z rather than invalidateAll. That way the initial flag value of 0x4 is set and a rebind is requested on creation. setRootTag stays as it is in this class. RecordingListBinding and ToggleListBinding3 switch it to J, so I still need to check whether the base class here exposes setRootTag. A test should confirm three things: x reports pending right after construction, calling z requests a rebind, and click ids 1 and 2 still reach the listeners.